The app-start test only checks that accepting the agreement gate leads to the stub home. It never exercises the 《用户协议》 link on that gate. We want the test to cover that link. Tapping it should open the user agreement page inside the app's own reader, at the agreement URL for the configured mall host. The reader's back button should close it and return to the gate, where acceptance still works. Without this, a broken link or a reader that cannot be dismissed would go unnoticed.

Right now acceptingTheAgreementShowsTheStubsHome goes straight to app.acceptAgreement and then waits for the first tenant alias and category title. I extend that same test instead of writing a new one, because the agreement gate is only on screen at this point in the startup flow. First it taps 《用户协议》 with app.tap. The reader appears to be shown in a dialog that hosts a WebView rather than as a Compose screen, so I can't assert the URL through semantics. I wait up to 15 seconds with app.waitUntil until ShadowDialog.getLatestDialog() has a decor view containing a WebView. Then I read lastLoadedUrl from the Robolectric shadow and assert it equals the user_agreement path on the stub mall base.

Finding the WebView needs a small recursive search through the ViewGroup children, because it may sit anywhere in the dialog's hierarchy. To close the reader I click the last node whose content description is 返回. Using onLast matters: the gate screen may also expose a back-described node, and the dialog's node probably comes last. I then wait until the dialog is no longer showing before accepting, so acceptAgreement acts on the gate and not on a half-dismissed dialog. This pins down three things: the link target, that the reader is in-app, and that dismissing it leaves the gate usable.